The fragment base class and the fragment-activity base class each carry their own copy of the code behind showLoading, showEmpty and showError. That code inflates a layout, sets the message text if one is given, attaches a click listener, then either swaps the view in or restores the content. The copies are near-identical, so any fix or tweak has to be made in two or more places and can drift. The state-view logic should live in one shared place. Both base classes should keep their existing protected methods and their current visible behaviour for subclasses.

In the fragment base class, each of showLoading, showEmpty and showError inflates a fresh view from its layout (common_loading, common_empty, common_error) through layoutInflater. If the message is non-empty, it writes it into the matching TextView. For empty and error it also sets the click listener, if there is one, on a LinearLayout looked up by id. It then calls a private switchStateView. That helper does nothing when stateSwitcher is null, calls replace(view) when show is true, and calls restore() otherwise. The fragment-activity base class has the same shape around its contentSwitcher field. So the duplication exists across methods and across classes.

One quirk is that the view is inflated even when show is false, and then thrown away. It is also inflated when the switcher is null. Since both base classes already hold a ViewSwitchWrapper, the natural home for this logic is that wrapper. I plan to give it a single showState method. It takes the show flag, the inflater, the layout id, the message view id and message, and a click target id with a listener. When show is false it restores and returns before inflating anything, which removes the wasted inflation. The other option the code suggests is a shared private helper in each base class, or a common superclass. That keeps two copies, and the two classes extend different Android types, so putting it on the wrapper is cleaner. Each call site then becomes a null check on the switcher plus one call. That also means inflation no longer happens at all when the switcher is null.

Edge cases. Loading has no clickable target, so I pass 0 and a null listener. The wrapper must only look up clickId when the listener is non-null, otherwise findViewById(0) would return null and the call would throw. I want to drop the LinearLayout cast and just call setOnClickListener on a plain View, because that works whatever the root type of the layout is. Empty or null messages must still leave the layout's default text alone, so I keep the TextUtils.isEmpty guard. Passing the inflater in, rather than storing it on the wrapper, keeps the wrapper's constructor and state unchanged.

Beyond this file, the fragment-activity base class needs the same rewrite of its three methods. Its private switchStateView should also go. The now-unused imports (TextUtils, LinearLayout, and in the fragment TextView) need to be dropped, while the activity still uses TextView elsewhere. The wrapper gains imports for TextUtils, LayoutInflater and TextView.

A test should pin down several things. A true call replaces the content with the state view and shows the supplied message when one is given. An empty message keeps the layout's default text. The listener fires on clicks to the target id. A false call restores the original content and inflates nothing. Loading with clickId 0 and a null listener does not crash. Calls with a null switcher are no-ops.